When the version-check server can't be reached, the main navigation screen should tell the user with the "Nav03" technical-glitch toast. The user should stay logged in and no app version should be stored. No test pins this down yet, so a change could quietly log people out on a network failure.

PostMainScreenTest already covers a logout that clears prefs and sends the user to SSoLoginActivity. Nothing covers the case where the version check simply fails to connect. I want a regression test for that path. The setup is to stop the mock server and null it out, then build NavMainActivity. Nulling it probably also keeps teardown from stopping it a second time, though that still needs a look.

The test waits with `until` for ShadowToast's latest text to equal "There is some technical glitch...Nav03 !" exactly, and it should fail if the wording drifts. After that it asserts that db.getUserName() is still "dlpuser1", so the session survives. It also checks that getAppVersionAndLink(app)[0] is null, so nothing half-fetched gets saved. Separately, the notifications test helper becomes stricter: it requires exactly one posted notification and cancels all afterwards, so stale notifications can't leak between its checks.